Saving a shared image to the public gallery goes wrong when the file is not a plain lowercase PNG or JPEG. If the extension is unknown, the save crashes. Other image types, such as GIF, or an uppercase ".PNG", are re-encoded as JPEG but still carry their original extension and MIME type, so the stored file is mislabelled. Every saved image should have a matching type. PNG and JPEG keep their type, and anything else is saved, named and typed as JPEG.

Right now srcExt comes from MimeTypeMap.getFileExtensionFromUrl without any case change. The MIME type is looked up from that extension and then `.toLowerCase()` is called on the result. The lookup returns null for an extension it doesn't know, so that call throws. The encoder only writes PNG when resolvedExt is exactly "png" and writes JPEG for everything else. But resolvedExt and mime are just copies of the source values, so a ".gif" or ".webp" file ends up as JPEG bytes labelled image/gif or image/webp. An uppercase "PNG" doesn't match "png" either, so it probably gets the same mismatch.

My plan is to lowercase the extension before the lookup and stop calling methods on the lookup result. I'll treat only image/png and image/jpeg as types that survive, and send everything else to "jpg" with image/jpeg. That matches what the compress branch already does, so I only need to update its comment. I choose this over adding more compress formats because the encoder only has the PNG-or-JPEG split, and naming the output after what is actually written keeps the file honest. A ".jpeg" source keeps "jpeg" as its extension, which is fine. I still need to check where resolvedExt and mime are used later, for the display name and the content values, to confirm they pick up the new values. Tests should cover ".PNG" becoming a PNG, ".gif" becoming "jpg" with image/jpeg, and an unknown or missing extension saving as JPEG without a crash.